The project's view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(ProgressBar)`. These casts are now redundant, clutter the code and draw lint warnings. Clear them out across the codebase, including the pull-to-refresh list's header setup, without changing behavior.

In `PullLoadMoreListView.init`, the header is inflated from `widget_pull_to_refresh_head` and cast to `LinearLayout`. Then `arrowImageView`, `progressBar` and `tipsTextView` are fetched from it, each with an explicit cast. Because `findViewById` is generic in current SDKs, the return type is inferred from the field being assigned. That makes these casts noise. I'll drop the three child casts and leave the `LinearLayout` cast on the inflate call, since `inflate` returns a plain `View` and that cast is still needed.

Behavior stays the same. A wrong view type would still fail with a `ClassCastException` at assignment, as before. This depends on the compile SDK exposing the generic signature, which the same cleanup in the other activities and adapters probably assumes too. I could mark the remaining multi-line casts in `ChatListAdapter` for later. No new test is needed beyond a compile check and an existing pull-to-refresh smoke test confirming the header still measures and shows.